Several file readers and writers in the standards manager never close their streams. This covers saving and loading the binary standards file, importing a text file, and exporting a standard as text. After an error, or even on normal completion, the handles can stay open. The file may then be locked or left half-flushed, and handles pile up over a long session. Every one of these paths should release its file reliably. A missing file on save should show the user the same I/O error message as other write failures.

Right now each method opens its stream inside a plain try block, with a local such as the DataOutputStream for stdFile, the DataInputStream in loadStandards, a BufferedReader over the chosen import file, or a BufferedWriter for the export. If an exception is thrown partway through, nothing guarantees a close. For the writers, unflushed buffered data may also never reach the disk. I'm moving each declaration into the try header as a try-with-resources resource. That closes the stream on every exit path, including early returns and exceptions, and it is tidier than adding finally blocks with null checks. Apart from the FileNotFoundException branch in the save path, the catch blocks stay as they are, and they now also catch any IOException raised while closing.

One gap is that the FileNotFoundException branch in the save path only prints a stack trace. The user sees nothing, while the generic IOException branch shows standardsIoError. I'll make that branch also call showInfo with standardsIoError. loadStandards declares IOException and SegmentException, and its existing handling should still apply after the change, but I'll check that. The same pattern is being applied in other classes, such as PixelGrid2's save and load and AppState.parseParamFile. A test should save and reload a standards file and confirm the file can be deleted or renamed afterwards, so the handle is shown to be released. It should also confirm that an export is fully written.